Skill XP has two bugs. The server sends the client the raw XP amount, even when an XP event has changed it, so the client's HUD and state disagree with the server. Leveling down also restores progress with a stale level XP value, which corrupts progress. Both should reflect the correct, current amounts.

In the XP-gain path, the skill builds `xpEvent` and posts it, and listeners can change `xpEvent.exp`. The client branch already passes `xpEvent.exp` to `showSkillGainHUD`, but the server branch still sends the original `xp` through `sendXPPacketToPlayer`. Any modifier applied through the event is lost on the way to the player. The fix is to send `xpEvent.exp` in both branches, which keeps them symmetric. A test should post an event whose listener changes the amount and check that the packet carries the changed value.

In the level-down loop, each pass decrements `currentLevel` and `effectiveLevel`, then adds `levelXP` back into `currentXPProgress`. `levelXP` is never recomputed, so it still holds the requirement of the level we just left, probably a larger one. I recompute it with `calculateLevelXP()` right after the decrement so that each pass adds the lower level's requirement. This matters most when several levels drop at once. The level-up path probably needs the same check. A test should drop more than one level and assert the resulting progress.